The `/zendelio info` output can report a check as Disabled while it is actually running. When `duplicate.enabled`, `cooldown.enabled` or `caps.enabled` is missing from the config, the chat listener treats the check as on, but info shows it as off. The status lines should match what the listener really does for each check, so staff can trust them.

In the info branch of ZendeLioCommand, each status line calls `plugin.getConfig().getBoolean(key)` with no default. A missing key therefore reads as false. The old comment already admits the problem: the chat listener defaults cooldown, duplicate and caps to true. An older or trimmed config.yml makes info print "&cDisabled" for checks that are blocking messages. That misleads anyone who is checking the setup.

The smallest fix is to pass the same defaults the listener uses. That means true for duplicate, cooldown and caps. For the word filter I pass false explicitly, assuming the listener treats it as off when unset; I still need to look at the listener to confirm that. A shared helper that both classes call would stop the two from drifting apart, but that touches the listener too. Matching the literals here is enough for now, and the comment should say the defaults follow the listener. Keys that are present are unaffected, because the default only applies when the key is absent. A test should write a config that leaves out the enabled keys, for example just the cooldown delay, then run info through the console server. It should assert Enabled for duplicate, cooldown and caps, and Disabled for the word filter.